When the subject screen gets an empty question list for a query that differs from the subject's guid, it reloads by guid. If that reload is also empty, the screen can keep retrying and showing the loading view instead of the empty message. It should retry by guid only once per loaded subject, then show the empty state, so users are not stuck on an endless spinner.

Right now, after a refresh, the code resets `index` to 1 and hands the list to `mAdapter2.refresh`. If the adapter data is empty, it checks only that `mSubject` is non-null and that `query` differs from `mSubject.getGuid()`. If both hold, it shows the load view and calls `mPresenter.refreshQuestion` with the guid and `PAGE_SIZE`. Besides a non-empty response, the only thing that stops this is the next response arriving with `query` equal to the guid. I still need to check where `query` comes from on that path. If it is not the guid the presenter used, which is probably the case, every empty response starts another request and the user never sees the empty message.

I'll add a per-subject boolean, `mRetriedByGuid`. The guid retry is allowed only while it is false, and it is set to true just before the call. I'll reset it to false where `mSubject` is assigned, so a newly loaded subject gets its own single retry. I prefer this to relying on the `query` comparison because it doesn't depend on how the query is passed back. The existing conditions stay: a null subject, or a query equal to the guid, still goes straight to the empty message. One open point is that a refresh with a non-empty result doesn't reset the flag, so a later empty refresh for the same subject won't retry. A test should feed two empty responses for a non-guid query. It should see exactly one `refreshQuestion` call with the guid, then the empty message. After the subject is reloaded, the retry should happen again.